The area list screen has fallen out of step with the rest of the app. It still answers the old data callback names, so it no longer builds against the listener contracts the other signal screens now follow. It also reaches its host activity through a call that is not the standard Fragment one. Separately, when the user creates a new area, the list does not pick it up; it only appears after some later refresh. The screen should build cleanly, react to the same data events as the other screens, and show a newly added area straight away.

Right now AreaListFragment overrides `onDataChanged(ArrayList<HistoryRecord>)` and `onDataReset()`. AreaHistoryFragment implements the same data listener and now answers `onNewData` and `refresh` instead, so the listener contract has probably moved to those names. Until this fragment follows, its overrides point at methods that no longer exist. The fragment also gets its activity with `getLifecycleActivity()` in `onCreate` and `onCreateView`: for `JalleNexManager.getInstance`, `SignalMonitor.getInstance`, `ViewScaler.scaleViewToDesign`, the `AreaAdapter` and the `LinearLayoutManager`. HistoryFragment is switching to the plain `getActivity()`, and I will do the same here.

I will keep the method bodies and only change the names, so the existing behaviour carries over. The new-data path still checks the adapter first, because the listener is registered in `onCreate` before the adapter exists. It still swaps in a fresh `getZones()` list. Reset and update still post to `handler`. For the missing "area added" event I will implement `onAreaAdded(Area)` and have it call the fragment's existing `onRefresh()`. I prefer that to writing one more `handler.post` block that rebuilds the list, because a reload already knows how to pull the zones again. One thing I still need to confirm is that `onRefresh()` is safe to call off the main thread and before `onCreateView`, since `onAreaAdded` may arrive from either. If it touches the adapter or views directly, it needs the same null guard and posting that the other callbacks use. It is also worth checking which interface declares `onAreaAdded`, probably the area list listener, and that this fragment implements it.

A test should add an area while the list is showing and check that the list grows without any manual refresh. It should also fire each callback before the view is created and confirm nothing crashes.